On the edit-account-info screen, moving the height slider sometimes does nothing: the height label doesn't update and the new value isn't saved. Dragging the slider should always update the shown height and the value sent with the profile update, even when setting the initial position fails.

Right now the height slider's listener is registered inside the same try block that sets the starting progress. The progress comes from viewModel.currentProfile's height, or 120 when there is none. If setProgress throws, the catch swallows the exception silently. The listener registration comes after that call, so it is skipped. From then on, dragging sbHeight never writes updateProfileRequest.height and never updates tvHeight.

The fix is to register the RangeChangedListener after the try/catch, so that only the risky setProgress call is guarded. I keep the swallow-and-continue behavior for setProgress instead of reworking it, because the slider just keeps its default position. Removing the try entirely would let a bad height crash the screen.

A test should start the screen with a height that makes setProgress fail. Then it moves the slider and checks that tvHeight shows the value followed by " cm" and that updateProfileRequest.height matches it.